Searching inactive students by first or last name breaks when a name contains spaces, apostrophes, ampersands or other reserved characters, because the typed text goes into the request URL unchanged. Such names should be sent intact so the search returns the correct students.

In the search handler, the text from the first-name field and from etLname is appended directly to fullUrl as the student_first_name and student_last_name query values. Nothing escapes it. A surname with a space yields a malformed URL. A name containing "&" is split into a bogus extra parameter, so the server receives a truncated name. The fix is to percent-encode each value before appending it. Android's Uri.encode does this with a single call and escapes reserved characters. I will encode only the values and not the whole fullUrl, because encoding the whole string would also escape the "&" and "=" separators that the code builds on purpose.

The length checks stay as they are, so empty fields are still skipped. Any other user text that is appended further down, such as the classroom selection, probably needs a look as well. A test should type names like "O'Neil", "Van Der Berg" and "A&B" and check that the generated URL carries each name as a single correctly encoded value.